The "Mine" screen tests prove too little. The about-page check looks only at the version string, so the app name shown beside it could be wrong without notice. The order-center check only waits until some rows exist and a title view is present. It passes even when the wrong orders come back or the rows show the wrong values. We want both checks to confirm the actual content a user sees.

Right now the about-page part of `aboutShowsTheVersionAndCustomerServiceOpensItsPage` asserts only that `tvVerison` reads "1.0.0". The order-center part of the test waits until the adapter holds at least 5 items, there is more than one child, and the second child has a `tv_order_title` view. None of that reads any text. A loose `>= 5` bound and a null check can't catch a backend fixture that returns the wrong orders or an adapter that binds the wrong fields. For the about page, I'll read the second child of the version view's parent and expect "星星学堂". That relies on the layout order, so I should confirm the app-name view really sits at index 1.

For orders, the wait becomes an exact count: the adapter item count equals 4, with more than one child laid out. Then I assert that row 1's title is "绘本跟读 启蒙级" and its price is "29.90". I'm renaming the local to `rows` so it no longer reads like the `list(...)` helper. The expected count and values have to match the test backend's order fixtures, which probably need a check or an update. If the adapter adds a header row, the position of the first real order changes, so I need to verify which index the fixture data lands on.